The list screens with pull-to-refresh, including the "my publish" list, set up their refresh layout with single-letter calls (I, G, E, D, q). Nobody can tell from reading them which one sets the header, the footer, the listeners or ends the refresh, so the code is hard to review and risky to edit. I want every such screen to use the refresh layout's named methods, with refresh and load-more working exactly as they do now. That way maintainers can read and change these screens with confidence.

Right now MyPublishFragment builds a ClassicsHeader and a ClassicsFooter and hands them to refreshLayout through I and G. It registers an OnRefreshListener through E and an OnLoadMoreListener through D, and calls q(100) when each request succeeds. Judging by the arguments and where the calls sit, these map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh with a 100 ms delay. The names alone say none of this, which is the whole problem.

I'm doing a one-to-one rename to the library's descriptive methods, not wrapping the layout in a helper of our own. A wrapper would add another layer of naming to learn, and the listener interfaces already in use (OnRefreshListener, OnLoadMoreListener, RefreshLayout) belong to the same public API, so the named setters fit with them. Everything else stays as it is: the listener bodies, pageIndex = 1 on refresh, the empty-records checks and the 100 ms argument. Where q(100) appears, including in the load-more success path, it becomes finishRefresh(100) and nothing more. I'm not changing behaviour in this pass.

The same calls appear in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, SearchMemberFragment and NewFriendActivity, and probably in a few more places. I should search the project for any remaining single-letter calls on a refresh layout so none are missed. It also needs a check that the dependency version in use exposes these named methods.

A test, or a manual check, should confirm three things: the header and footer still appear, pulling down reloads the first page and then stops the spinner, and scrolling to the end still requests the next page.